The shared order-fragment base class exposes the quantity input under the name priceEdit, even though every subclass binds it to the orderAmount view and uses it only for the share count. This holds for collateral transfer, the buy/sell order screens and LOF merge. Anyone reading or maintaining these screens easily mistakes it for the price field, and the order screens already have separate real price fields. I want the field named for what it holds, consistently across all fragments that use it. The goal is readable code with no change in what the screens show or submit.

Right now CollateralTransferFragment binds R.id.orderAmount to a PlusMinusEdit stored in priceEdit, a field it inherits from TradeOrderFragment. Everything it does with that field concerns quantity. onPositionSelected writes the chosen quantity into it, and onQuoteInit sets its step size to the lot size, falling back to 100. The confirmation dialog values read the transfer amount from it, the order submission passes its text to presenter.onDialogMessage, and the keyboard attaches it as KEYBOARD_TYPE_VOLUME. The comment there even says it holds the transfer amount. The name and the meaning disagree.

This is worse in the order fragments. Each BaseOrderFragment has a genuine price input, priceEdit2 in one and priceEdit3 in the other, alongside the inherited priceEdit that is really the amount. A call like submitOrder(priceEdit2..., priceEdit...) reads as two prices. That makes it easy to wire the wrong field into a dialog array or a keyboard chain.

The fix is to rename the inherited field to amountEdit where TradeOrderFragment declares it, then update every subclass that touches it. That covers collateral transfer, both BaseOrderFragment variants, AbstractLofMergeFragment, and probably other subclasses I still need to search for. I considered two alternatives. One is adding an amountEdit alias while keeping priceEdit. The other is having each subclass declare its own field. Both leave the misleading name around or duplicate state, and a straight rename lets the compiler find every use. I will leave priceEdit2 and priceEdit3 alone. They really are price fields, and renaming them widens the change for no gain here.

The compiler catches Java references but not text. So I also need to update comments that name the field, such as the BaseOrderFragment javadoc on onPositionSelected and the AbstractLofMergeFragment notes about codeEdit and priceEdit being set in onCreateView. I should grep for "priceEdit" in strings, reflection, and any test or layout-binding code, which still needs a look. Order matters in a few places and must not shift. The confirm dialog arrays are parallel to their label arrays, and the keyboard attach calls name previous and next fields. I will swap only the identifier and keep each position and neighbour exactly as it is.

Behaviour should be identical, so tests should confirm that nothing moved. After picking a position, the amount field should show the picked quantity. The step size should equal the lot size, or the unit in the other order screen. The collateral dialog should list the amount as its fifth value. Submission should pass the price and amount texts in the same argument order as before. On the order screens, the keyboard "next" from the price field should land on the amount field.